Reading one stored record back by its number does not return that record's fields. The caller gets an array sized by the store's record count, holding at most one stray value or failing with an index error. Reading should return every field of the requested record, in order.

Right now the reader sizes readAllRecords by rs.getNumRecords(). When i matches inputValue, it reads fields 0 through recordLength into readContact. After that loop it stores a single value, readAllRecords[i] = readContact[i]. That line mixes the record number with a field position. Only one slot gets filled, the rest stay null, and for the last record i equals the array length, so it probably throws. The array shape is tied to how many records exist, when it should follow how many fields a record has.

The fix is to size readAllRecords as recordLength + 1, matching the inner loop's 0..recordLength bounds. Each readContact[j] is copied into readAllRecords[j] as it is read. A test should write two three-field records, then read each back by number with recordLength 2 and expect the exact arrays, reading the second record before the first. The public entry point is probably readStream, but I still need to check that. It should also confirm the result is the same after an updateRecord.